The coupons screen, like several sibling activities, calls opaque one-letter methods: h() on the SwipeRefreshLayout, and t(true) and v(true) on the support action bar. Nobody can tell what these do from reading the code, and they probably do not match the public API of the support library the project builds against. The screen should use the library's documented refresh-state and action-bar calls, so it builds cleanly and is easy to read. Pull-to-refresh, the loading view and the toolbar's up arrow must behave exactly as before.

In CouponsActivity, getCoupons checks swipeLayout.h() in several places. It uses it to skip showLoading during a pull-to-refresh, to clear nearByArrayList and stop the spinner on a successful response, and to stop the spinner on an error response or a failure. The onRefresh listener gates on the same call. Toolbar setup calls getSupportActionBar().t(true) and v(true). The comments around the refresh calls say what h() is meant to do: it is the "is refreshing" check. I will replace them with isRefreshing(), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true).

I am keeping this a pure rename with no change to control flow. Every branch, the clear-before-append order and the spinner resets stay as they are. One thing needs a separate look: the onRefresh path without a network shows a toast but does not reset the indicator. Fixing it here would mix a behaviour change into what should be a mechanical cleanup. I considered adding a small helper to wrap the refreshing check, but the direct library calls are clearer.

The same pattern appears in MyCouponsActivity, SkillLikedUserListActivity, ConnectActivity, ConfirmCourcePaymentActivity, CoinsActivity and DealsActivity, and those need the same replacement. Other activities probably use it too and still need a search. For testing, I want to confirm four things. A pull-to-refresh clears and reloads the list without the full loading view. An error response or a network failure stops the spinner and shows the error view. A first load shows the loader. The toolbar shows a working up arrow.